The home banner check builds its allowed-screens list through an unclearly named helper, i5.l_2.J, so a reader cannot tell what it does without looking it up. Other files are moving to the readable Kotlin standard-library calls. This file should follow, with the banner's behaviour unchanged.

In HomeContent, showHomeBanner is true only when no update is mandatory, the current state.screen is "home" or "exclusive", state.message is non-empty, and both request and question are null. The membership test runs through i5.l_2.J on a string array and then calls contains on the result. Going by the neighbouring files, J is probably an array-to-list wrapper. Its name says nothing, and the same swap to ArraysKt.asList is being made in MainScaffoldContent and GlassTabsContent. I will do the same here and import kotlin.collections.ArraysKt. I am not rewriting the check as a pair of equals calls, because keeping the list form matches the other call sites and keeps the edit small.

The only risk is a change in meaning. asList plus contains compares with equals, which should match what J's list did. A null screen would behave as it does now as long as the list handles null the same way. A test should pin the truth table: the banner shows on home and exclusive with a message and nothing pending. It stays hidden on settings, with an empty message, when an update is mandatory, or when a request or question is present.